Tests that run the substitute plug-in startup under Robolectric cannot be trusted in any order. Several pieces of app state are static singletons: the saved context in SubstituteStart, the PreferenceUtil instance and the DLPluginManager instance. They outlive one test and are still there in the next test in the same sandbox, pointing at an application that no longer exists. Booting the test app should give every test a clean start. Tests also need a simple way to capture messages posted to the main looper so they can check them.

At present AppHost.boot() only marks external storage as mounted and returns the Robolectric application. The app caches things in statics, though. SubstituteStart.mContext is public. PreferenceUtil keeps a private static "preference" field, and DLPluginManager keeps a private static "instance" field. Robolectric can reuse a sandbox's classloader across tests, so these statics probably survive into the next test. The new SubstituteStartTest asserts on PreferenceUtil values such as is_new_plugin, plugin_ver and exception_in_10m, and on plugin loading. A stale singleton would read prefs bound to an old application or keep a plugin manager that already loaded the apk, so results would depend on which test ran first.

The cleanest place to reset is boot(), because every test calls it in @Before. SubstituteStart.mContext can be nulled directly since it is public. The other two fields are private, and I would rather not change production code just to add reset methods. So I use a small reflective helper that sets the static field to null. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly and cannot silently leak state. I null the singletons before touching getApplication(), so the next getInstance() builds against the current application. I still need to check that both getters lazily re-create their instance when it is null.

For message assertions I add a Recorder: a Handler on the main looper that copies each message with Message.obtain, because the original is recycled after handleMessage returns. Tests should pin down that preferences start empty in every test, whatever the order, and that the plugin is freshly initialised each time.